The object-map classes for our models, ContentBundleState's among them, no longer match the shared ObjectMap contract for equals and hashCode. They stop overriding it and the processor module fails to build. Each map needs to match the contract again so comparison and hashing keep working.

Right now ContentBundleStateObjectMap declares equals(obj: Any, obj1: Any) and hashCode(obj: Any). The ObjectMap contract these methods override probably now takes a BaseValue from ru.valvonex.mapping.value as the first argument, so the Any versions no longer count as overrides. I'm keeping the change to the parameter type of the first argument and leaving the second as Any. The bodies still cast to ContentBundleState and compare with Objects.equals, which treats two nulls as equal, so behaviour should not change. I still need to check that ContentBundleState really is a BaseValue, or the cast will always fail.

The same edit goes into every other ObjectMap implementation: BillingStatus, BindCardInitData, BankCardInitData, ContentCardItem, TemplateBridgeData and TechnicalInfoState. PlayerNoCacheState keeps its nullable parameters. ProfileStateObjectMap has to become ObjectMap<Any> instead of ObjectMap<*> so it can still implement the methods. A test should check that two instances with every field unset compare equal and give the same hash. It should also check that a difference in any single field breaks equality.